The related-teams details fragment still reaches its base list fragment's shared state (the parent fragment, the instance bean, the empty view) through Java-style getter and setter calls. It should compile against the base class as it now stands and behave exactly as before.

Right now `upData` calls `setMCRMBaseFragment(fragment)` and `setInstanceBean(bean.clone())`, and `showEmptyRoot` uses `getLlEmptyRoot()?.visibility`. These calls only resolve while the base `CommonDetailsListFragment` exposes those fields as Java accessors. The base class probably now declares them as Kotlin properties. Kotlin code cannot call a Kotlin property's generated getter or setter by name, so this fragment has to use property syntax: `mCRMBaseFragment`, `instanceBean` and `llEmptyRoot`. I could add explicit `setInstanceBean`-style functions to the base class instead. That would likely clash on the JVM with the property's own accessors, and it keeps the Java idiom around, so I am not doing it.

Behaviour must not change. A null bean leaves the current instance bean in place. A failed clone is only logged, and the old bean stays in use. The empty-view access keeps its safe call. The sibling fragments (commission distribution, business information, partner) need the same conversion.

A test should pin down three things:
- `upData` stores a clone, not the caller's bean.
- A throwing clone keeps the previous bean.
- `showEmptyRoot` clears the adapter and makes the empty view visible.